Saving the settings form crashes when any of its numeric fields is left empty. The fields behind settings 38, 44 and 103 are parsed directly, so a blank entry throws instead of saving. Sending an SMS with an empty number field also fails, because the number's first character is read before anything checks that there is one. An empty numeric setting should save its usual default: 5 for setting 38, 6 for 44 and 0 for 103. An empty SMS number should no longer crash the send. Users often clear a field before retyping it, so neither screen should fail on blank input.

When the settings form is saved, the Navigator command handler reads each numeric TextField with getString() and passes the text straight to Integer.parseInt. This happens for items 3, 6 and 8, which map to settings 38, 44 and 103. A numeric TextField lets the user delete everything, and parseInt("") throws NumberFormatException. The save then aborts partway through. Settings written before the failing field are already stored, and those after it are not. The SMS path has the same weakness: it calls number.charAt(0) to look for a leading '+' or '8', and on an empty string that throws StringIndexOutOfBoundsException.

For the settings I want one small helper that reads a field and falls back to a default when the text is empty. The defaults are 5 for setting 38, 6 for 44 and 0 for 103. These should match whatever each setting defaults to elsewhere, which I still need to confirm where the settings are first read. The helper takes an Item, because that is what settingsForm.get returns, and does the cast to TextField itself. That keeps the three call sites to one line each. I could instead catch NumberFormatException around the whole block, but that would hide real errors and still leave the form half saved. Checking for empty text is the exact case that occurs, since the numeric constraint should stop non-digits from being entered. That constraint is worth verifying, and a value too large for an int would still throw.

For the SMS number, startsWith("+") and startsWith("8") give the same results as the charAt checks on non-empty input and simply return false on an empty string. The empty number then goes to ChatActions.sendSms unchanged. Whether sending to an empty number is handled sensibly further on probably needs a look, but at least the form itself no longer throws. Using startsWith needs no new imports. The helper does need Item imported.

Tests should save the settings form with fields 3, 6 and 8 cleared and check that settings 38, 44 and 103 hold 5, 6 and 0. They should also check that the fields after them, such as setting 101, were still written. A filled field should still parse to its value. For SMS, sending with an empty number should not throw, and numbers starting with "+" or "8" should still be normalised as before.